When a request to the server fails, the main KS8 activity can crash. Every command it sends is fire-and-forget, including power-off during layer sync, power-on when a bound is accepted, power changes from the layer buttons, closing one layer, closing all layers and bringing a layer to the top. None of these give the result stream anything to do on error, so a network or server failure surfaces as an unhandled error instead of being ignored. These commands should stay fire-and-forget, but a failed request must not take the app down.

Each command path in this activity calls serverClient.sendRequest and then subscribe() with no arguments. This happens in sendLayerSync, the onBoundAccepted callback, the layer button handler, layerClose, layerCloseAll and layerTop. That looks like an RxJava-style observable. With the bare subscribe, an error emitted by the request has no consumer, and RxJava passes it to its global error handler. By default that handler rethrows it on the thread, so a dropped connection or a rejected command probably crashes the activity. In onBoundAccepted this is worse: updateLayerInfo runs right after the send, and the editor state and the app can end up out of step if the process dies mid-flow.

The smallest fix is to give each subscribe a success consumer and an error consumer that both do nothing. That keeps the present behaviour: the result is still discarded, nothing blocks, and the call order around updateLayerInfo stays the same. Installing a global RxJava error handler would also stop the crash, but it would hide errors from every other stream in the app. Wrapping sendRequest in a helper would be tidier. Still, the change then reaches beyond this file, and these six call sites are few enough to edit directly. Logging the error or showing a toast would be better later. For now the goal is only to stop the crash, and I'm leaving user-facing feedback for a separate decision.

The null guards on the layer and the grid stay as they are, so nothing is sent when the editor returns null. The returned Disposable is still not kept. That matches today's behaviour, but it probably deserves a later look in case the activity is destroyed while a request is in flight. A test should make sendRequest return an erroring observable for each action, check that no exception escapes, and check that onBoundAccepted still calls updateLayerInfo with the layer.